Several names in the HTTP and SOAP proxy code misdescribe what they hold or do. The helper that applies an `@ImHttpConfig` annotation to a configuration has "Header" in its name, yet it copies settings such as the retry count. The list of `@ImSoapHeader` parameter metadata in the web-service method class says "Http" although it holds SOAP headers. The translator callback's first parameter is documented as a content type, and its description should be checked against what callers actually pass. Names and docs should say what each item really is.

In ImProxyWsMethod, `soapHttpHeaderDataMetas` collects a `SoapHeaderDataMeta` for each parameter annotated with `ImSoapHeader`. Later, when arguments are bound, it is iterated to read each header name from `getMetadata().value()` and the value from the matching argument. The HTTP-header list sits beside it as `httpHeaderDataMetas`, so the "Http" in the SOAP list reads like a copy-paste leftover. I'll rename it `soapHeaderDataMetas` and update its declaration, the place that fills it and the loop that reads it. It is a package-private final field, so probably nothing outside the class touches it, but I'll search to be sure.

`ImProxyHttpHandler.resolveHeaderImHttpConfig` applies an `ImHttpConfig` to an `ImHttpConfiguration`. It sets the retry count when `retryCount()` is above -1, so 0 is a valid override. Nothing about it concerns headers. I'll rename it `resolveImHttpConfig` and update every caller in the same change: the interface-level call in ImProxyHttpHandler, the method-level call in ImProxyHttpMethod, the interface-level call in ImProxyWsHandler, and the method-level call in ImProxyWsMethod. Keeping the old name as a deprecated alias is the other option, but it is just as public. I still need to find out whether code outside the project calls it before I drop it outright.

`ImTranslatorHandler.translator(String, byte[])` names its first argument `contentType`. I'll rename it `content` and describe it as the response content text. Java does not bind parameter names, so existing implementations still compile. I'll update the `Length` handler in ImHTTPTest to match. Before I commit to the new javadoc, I need to check what the call sites actually pass as that string. This is behaviour-neutral renaming, so no new test is needed. The existing tests should still pass, and the retry-count handling should be unchanged.